Processing a received group command can crash, or send duplicate events. The error branch reads obj.message.method without checking for null. One processor sends its notifications twice: once before the message is saved and once after. Receiving group commands should not crash, and each notification should fire once.

In the error branch of the handler, the code goes straight to TextUtils.isEmpty(obj.message.method). If obj or its message is null, that throws. I guard both before reading method, so a missing payload just skips the branch. The nested processor's process() calls super.process(). The existing comment says that parent call already runs sendNotify once, while msg is still null for a new processor. Then sendNotify runs again after saveMessage, so any override that sends events without checking msg sends them twice.

I could add a msg-null check inside each sendNotify override. That spreads the fix and is easy to miss in the next override. Instead I skip super.process() and repeat only the parts of it I need. That means saveGropuInfo, saveGroupMember, and reloading message.members from the group member dao by chat_group_id, followed by saveMessage and one sendNotify. The catch is that any later change to the parent's process() won't reach this processor, so that parent still needs a look. A test should check that sendNotify fires exactly once per command, and that a null message does not throw.